The launcher's UI classes look up their layouts, view IDs, dimensions, colours and strings through a hand-written AppResources holder class in the disconnected package. They do not use the resource class that Android generates for the launcher app. This is an extra layer that has to be kept in step with the resource XML. It can drift out of sync, and it hides the real resource names. Every UI class should refer to its resources directly through the app's generated R class, and behaviour should stay exactly the same.

SectionedArrayAdapter reads ITEM_HEIGHT as a dimension in its constructor. In getView it inflates the footer layout for view type 1 and looks up the FOOTER_TEXT and FOOTER_DIVIDER views. When getCount() is 1, meaning only the footer exists, it shows the empty text and the divider. Otherwise it hides both. Every one of these lookups goes through constants in AppResources.Layout, AppResources.Id and AppResources.Dimension. I want the same lookups to go through com.bosch.myspin.launcherapp.R.

The fix is mechanical. I swap the import and replace each constant with its R counterpart: R.dimen.ITEM_HEIGHT, R.layout.footer, R.id.FOOTER_TEXT and R.id.FOOTER_DIVIDER. The footer logic and the item-height read stay as they are. I could keep AppResources and turn it into a thin alias over R, but that keeps the duplication I am trying to remove.

The same swap is needed in NewFeatureDialog, AppsAdapter, MainPageHeaderView and probably other callers, because each of them also references AppResources constants directly. The identifiers have to match the real resource file names. Some AppResources constants are upper-case aliases for lower-case resource names, such as Layout.FOOTER becoming R.layout.footer. I need to check that each R name actually exists, for example the footer layout, the ITEM_HEIGHT dimen and the upper-case view IDs. If one is missing, compilation catches it. Once nothing references AppResources, I can probably delete it, after checking for other users. A test should confirm two things. First, the footer still shows its empty text and divider when the list holds only the footer. Second, both are hidden once items are present.